Category cards start the product-picking screen from a static field, AddOrderByCardView.currentActivity, that points at whichever grid screen was created last. That field is becoming an instance field. A tap should open the product screen from the screen that actually shows the card, so that the result returns there.

Right now the click listener in CategoryAdapter builds the intent with the held context, which is the application's. It then calls startActivityForResult with request code 0 on AddOrderByCardView.currentActivity. That is a static reference to the most recently created grid instance. Once a second instance exists, or the first is recreated, the result can go to the wrong screen. AddOrderByCardView's currentActivity is turning into a plain instance field, so the static access would stop compiling anyway.

I could hand the adapter the activity through its constructor. But the clicked view's own context is already the hosting activity, so I cast view.getContext() to Activity and start from there. This assumes the RecyclerView is inflated with an activity context. That probably holds, but the inflation spot in the adapter still needs a look. The class comment should say "the activity that shows the card" instead. A test should check that clicking a card records a started-for-result intent with code 0 and the category code in PRODUCT_CATE_ID, on the hosting activity.